The file picker screen still takes its selection limits and helper classes from the old locations. Callers now pass limits using the exported parameter type, so the picker must accept that type and keep enforcing maximum count and file size as before.

This picker screen reads a FileSelectorParam from com.altano.appresource.entity and uses ClickUtil and FileUtil from com.altano.base.util. The exported FileSelectorParam in com.galveza.export.fileimage parcels the same fields in the same order: int maxNum, then long maxFileSize. Even so, a Parcelable is rebuilt by the class name that was written. If a caller sends the exported type and this screen casts to the entity type, it probably fails at runtime. So the screen has to import the exported class, not lean on the matching layout. Both classes keep the same rule, that a value of 0 or less means no limit. I will leave the entity class in place, because other code may still use it. The image picker needs the same swap.

The helpers move to com.altano.base.utils. There, ClickUtil passes both isFastClick and isFastDoubleClick on to FastClickUtil.isFastDoubleClick, so the current fast-click calls should still compile. I still need to check that every FileUtil method this file calls exists in the utils version. A test should open the picker with limits built through the exported builder and check that maxNum and maxFileSize are enforced. It should also check that a zero limit lets any number or size through, and that rapid double taps are still ignored.